The group tests never exercise the avatar upload. The model is handed a crop result that already carries upload metadata, so no upload happens, and the test only checks that this preset token reaches the group's icon. A broken upload, or an icon the server cannot actually return, would go unnoticed. The test should pick an avatar the way a user does: crop a real small image and let the model upload it. After the group loads again, the avatar it shows should point to an address the stub server serves, and that address should return the same bytes as the uploaded image.

Today `newGroupModel` calls `updateUiState` and sets `avatarResult` directly to a `CropResult` for "file:///avatar.jpg" with the token "upload-avatar". That value counts as already uploaded, so the model skips the upload. The create test then asserts that `group.icon` equals "upload-avatar". This only proves a string is passed through. It says nothing about whether the model uploads the cropped file, or whether the icon saved with the group resolves to a real image.

I want the test to enter through the same path the crop screen uses. The helper will write a small real image, a 4×3 RGB PNG, into the application cache dir with `ImageIO`. It then calls `onCropedAvatar` with `Uri.fromFile` and `ImageType.PNG`, passing no upload metadata, so the model has to upload the image itself. The file is a lazy property so every model in a test shares one on-disk avatar. The exact-token assertion on `group.icon` goes away, because the stub server now decides the value. I could assert some server-specific icon format instead, but that would pin an internal detail. The check that matters is end to end: when the group is loaded back, `avatarResult.data!!.uri` must be fetchable, and `URL(...).readBytes()` must equal `avatar.readBytes()` byte for byte. `assertArrayEquals` makes the comparison exact, so the stub may not re-encode the image.

The stub server probably needs work elsewhere. It has to accept the upload the model makes, store the bytes, and serve them at a URL the test JVM can open. Loading a group also has to turn the stored icon into that URL. I still need to check how the model's upload call reaches the stub and whether any URL mapping is needed. The create test still waits for `createState` to reach `LoadState.SUCCESS`, so it now also covers the upload succeeding before the group is created.